ListSlice, our read-only view over a range of another list, sits on its own base class and its own index-check helper rather than on the standard Kotlin list base. So only lists built on that base can be sliced by range, and the view does not share the standard library's list behaviour or its bounds errors. Range slices should work over any standard Kotlin AbstractList source. Element and range bounds should be checked exactly as that library checks them. Slicing a slice should still map straight onto the original source, and the whole-list form should behave as it does now.

ListSlice extends AbstractImmutableList2 and calls its constructor with 0. The meaning of that argument is unclear to me. The class has two kinds. Kind 0 holds a source list, a fromIndex offset and a size, and it checks the start and end against the source size before it stores the size. Kind 1 wraps a list whole. In both kinds, get checks the index against this.size through ListIndexChecks.checkElementIndex and then reads at fromIndex plus the index. For kind 0, subList checks the requested range against the slice size and builds a new slice over the same source with both offsets added. A slice of a slice at offset 2, taking 1 to 3, therefore reads source positions 3 to 5. The kind 0 paths cast the stored list to AbstractImmutableList2, so the range constructor only accepts that type.

The need is to sit on kotlin.collections.AbstractList. I could keep ListIndexChecks and change only the superclass, but then the checks and their error messages would differ from the base class the view now claims to be. I'd rather route all four checks through AbstractList.Companion, using its element check and its range check. In bytecode those methods carry a $kotlin_stdlib suffix, and I call them by that name. The kind 0 casts in get and subList have to become AbstractList as well, and so does the range constructor's parameter type. Both constructors change to the no-argument super(). The kind, size, list and fromIndex fields stay as they are.

I'm leaving AbstractImmutableList2 and ListIndexChecks alone here. Other callers probably still use them, and that needs a look before anyone deletes them. Anything that builds a ListSlice from an AbstractImmutableList2 also needs checking: it only compiles if that type is an AbstractList.

A test should pin several cases. It should build a range slice over a plain AbstractList and read each element at the offset. It should confirm that the nested subList arithmetic still gives source 3 to 5 for the example above. It should reject a start greater than the end and an end beyond the source size in the constructor. It should reject an index equal to the slice size in get, and reject a bad range in subList, with the library's exception types.